On the tithes and others list, updating rows after a date-range search saves the wrong value into each record's category. Category should be saved correctly whether the table was filled by the search or by the category filter, so that editing never corrupts records.

The update loop reads each table row by position: id, date, DR, description, percent and CR from columns 0 to 5, and category from column 6. That layout matches what the category query returns. The date-range search, however, fills the table with more columns. After a search, column 6 holds values like the "C-1" reference, and the category sits at column 8. So an update after a search writes that reference into category.

Both queries put category in the last column and share the first six. The smallest fix is to read category from `model.getColumnCount() - 1`. I could look columns up by header name instead, but the headers probably differ between the two models. I could also make both queries return the same columns, but that touches more code. I'll update the comment to state this layout. A blank id cell still stops the update. A test should run a search, trigger the update, and check that every category in the database is unchanged. It should do the same after the category filter.